The workspace sync filters still ask whether workspaces are enabled through the old FeatureToggles.Feature2 type. Feature checks are moving to FeatureAvailabilityChecker, so these filters must query the same WORKSPACES feature through that type. Otherwise this file drifts from the rest of the feature-gating code, or stops compiling once the old type is retired.

Right now fullWorkspaceOptions and workspaceOptions each take a shared SyncChunkFilter (workspaceFullSyncOptions or workspaceSyncOptions). They set includeWorkspaces from Global2.features().isFeatureEnabled(FeatureToggles.Feature2.WORKSPACES, account) and return the filter. The only change needed is the enum the lookup is keyed on. I swap the import to com.evernote.util.FeatureAvailabilityChecker and pass FeatureAvailabilityChecker.FeatureType.WORKSPACES in both places. I keep the call through Global2.features() and the account argument, rather than building a separate checker here, so the per-account evaluation stays as it is.

I still need to confirm two things: that isFeatureEnabled accepts the new FeatureType, and that WORKSPACES means the same there as the old Feature2 entry did. Other callers of FeatureToggles.Feature2 elsewhere probably need the same change. These methods mutate and return shared static filter instances, which I am not touching. A test should check that both methods set includeWorkspaces true when the feature is enabled for the account and false when it is not.